Every screen calls its server endpoint with a full URL typed into the call. The hosts differ from screen to screen even though all the paths share the same WATCHER_SERV prefix. Pointing the app at another server, or fixing one address, means hunting through many files. The wanted outcome is that all endpoint addresses are managed in one shared place.

Right now StatisticalChildFragment2 posts to two literal URLs through HttpRequest.GetDataByPost, one for the effGraph statistics and one for getRingList. The same pattern repeats across the other screens and fragments, and the host varies between them, so nothing keeps the addresses consistent. I want the screens to reference named endpoints on a shared config class, AppSettings, next to the existing Constant. In this fragment those are FindEffGraphDataApi and FindGetRingListApi. I'm choosing a dedicated settings class over a base-URL field in Constant because the screens then refer to one named entry per endpoint, and changing a host becomes a one-place edit.

The request bodies, the callbacks and the response parsing stay exactly as they are; only the URL argument changes, plus the import. What matters is that each AppSettings field resolves to the intended path, with effGraph and getRingList kept distinct. I still need to check which host the shared base should use, because the current literals disagree. A test should assert that each constant builds the expected full URL.